In the weapon editor, and the same way in the armor, charm, costume and accessory editors, turning on the "disabled only" radio and then picking a description or type in the filter boxes shows enabled records again. The radio still looks selected, but the list no longer matches it. Whatever the description, type and text filters are, the list should keep only disabled records while that radio is on.

Today the selection listeners on descFilterBox and typeFilterBox each build a fresh predicate for filteredData from the two boxes and the text filter, then call setPredicate with it. They never look at ifDisabledRadio, so any disabled-only predicate is overwritten, and the comments above the handlers even say this. The predicate-building code is a long set of branches covering "All" and specific values. Adding a disable check to every branch would multiply the duplication. Instead, I add one step at the end of each listener: if ifDisabledRadio is selected, I take the predicate just set and wrap it so a record passes only when getDisable() == 1 and the earlier predicate accepts it. If that predicate is null, the disabled check stands alone. The lambda needs java.util.function.Predicate for the captured variable, with a wildcard type matching getPredicate. The comments describing the old behavior need updating.

The same pattern goes into the other controllers' description and type listeners so they all behave alike. A test should open two records with only one disabled, turn on the radio, and pick a description. Exactly one row should show. After a type is picked as well, there should still be one row. I still need to check whether the radio's own handler and the text field listener handle the combination consistently.